On the contracts screen, two things go wrong. The authorization signing screen can open when it should not: a stale "authorized" state survives after the user taps a different contract or has already moved on to signing. Only returning to the screen clears it, and that also drops a pending authorization the user just asked for. Separately, when a refresh comes back empty, the old contracts stay listed under the empty message. The signing screen should open only for the current request, and an empty result should show an empty list.

Right now `authorized` is set true only when loadAuthorizationPdf receives a URL. It is cleared in onResume and onDestroy. Clearing it in onResume is the wrong trigger. It doesn't line up with the moments the user's intent actually ends, which are tapping another contract or actually opening the signing screen. A pause and resume while a download is in flight wipes a legitimate request. Meanwhile the flag stays true after openSignEmpower has already used it, so a later download success could open the empower screen a second time.

I'll move the reset to the points where the intent is consumed or replaced. One is the start of the contract tap handler in orderAdapter's onItemClick, before pdfPath and pdfName are set. The other is in openSignEmpower, after the early return and just before building the bundle. So a failed guard leaves the state alone, and a successful open consumes it. onResume keeps reloading the list. The field's doc comment has to list the new reset points.

In loadContracts, the else branch only shows tv_empty and leaves the adapter's old items in place, which contradicts what the screen then displays. I'll clear `contracts` and push it through orderAdapter.setData so the list and the empty view agree, and update the method's doc. A test should pin down four things. A download finishing after a contract tap doesn't open signing. Signing opens once per authorization. A pause and resume no longer cancels a pending authorization. An empty response leaves zero adapter items.